The expense page's Excel export paths have a problem. If creating the workbook or its "First Sheet" fails with an IOException, the error is only printed and the export keeps running. The progress dialog stays on screen and later sheet-writing steps work on an object that was never created, which can crash. A failed export should close the dialog and stop cleanly.

In expensepage there are five response handlers that each build an Excel export. Each one opens a workbook and creates a sheet named "First Sheet" inside a try block. The catch for IOException only calls e.printStackTrace(), and the code then falls through to the rest of the export: the header labels such as "SHOP NAME" or "DATE", and the loop over response.length() that writes rows. If the sheet was never created, that code probably hits a null reference. Even if it doesn't crash, mProgressDialog was shown before the work and is never dismissed on this path, so the user is stuck behind a spinner.

The smallest consistent fix is the same in each catch block: dismiss mProgressDialog and return from the handler. I could restructure the whole export into one try block or pull out a shared helper, but these handlers are long and almost identical. Touching all five catch sites the same way keeps the behaviour easy to check and leaves the success path unchanged. I'll assume the handlers run on the UI thread, so dismissing directly is fine, but that's worth confirming. A test should force the workbook creation to throw and then assert that the dialog is dismissed and no rows are written.